The resource ID classes carry comments that restate how Java handles compile-time constants: callers inline the values and must be recompiled. This is general language knowledge repeated across files, and it buries the note that is specific to each class. Trim the comments to the facts specific to each class.

In ResourceIds, the class Javadoc says each value is the decimal form of the hex in its name, with shared high bits 0x7f04, and gives a worked example. It then explains that every field is a compile-time constant that javac copies into readers, so a changed value only reaches recompiled callers. The field res_7f040440 also has its own comment calling it the highest entry and repeating the arithmetic. Neither passage says anything specific to this class. The inlining rule holds for any static final int with a constant initializer, and the "highest entry" arithmetic follows the pattern the class comment already gives.

I keep the hex-to-decimal description and the 0x3a example, because that is what helps someone check a value against its name. I drop the constant-inlining paragraph and the per-field note. The sibling ID classes get the same trim so they stay consistent. No field values or names change, so behavior is identical and there is nothing new to test. A compile check is enough.